In the team leader report screen, two local variables in the data-binding code have misleading names. The value read from getTeamNm() is called mTeamNumber, but it holds the team's name. The test drive count string is called finalName. Anyone reading or changing this block can be misled about what these values hold. They should be renamed to match their contents, with no change to what the screen shows.

The block that fills the header takes the leader name and the team value from mTlDataModel[0]. It builds mHyTeamLead as formatted leader, a hyphen, then formatted team, and it also stores the formatted team in Constants.TEAM_NAME. The team value comes from getTeamNm(), and the nearby comment calls it the team name, so naming it mTeamNumber is plain wrong. Further down, finalName holds the first test drive entry's count as a string, or "0" when mTDriveTL is null or empty. It is then compared against "0" to decide whether to set "Test Drive" and the formatted count. The name says nothing about what the value is, and it looks like a display name. I'll rename the first variable to mTeamName and the second to testDriveCount.

This is a rename only, scoped to each local's uses inside this method. The null and length guard, the "0" comparison, the getFormmatedText and getFormmatedCount calls, and the Constants.TEAM_NAME assignment all stay exactly as they are. Both are method locals, so no other file depends on them. I'm deliberately not touching the broader oddities here, such as the re-read of mTDriveTL[0] inside the branch. Keeping this change behaviour-neutral makes it easy to review. A test, if one exists, should confirm the header still reads "A-T1" for leader "A" and team "T1". It should also confirm that a zero or missing test drive count still leaves the label text unchanged.